The particle and launcher code is full of redundant casts and explicit type witnesses on helper calls whose return types already match their targets. Some of them also carry needless @SuppressWarnings("unchecked") annotations. This clutter hides real type issues and produces warnings. The code should read cleanly with unchanged behaviour.

In MethodScatterParticle.initialize, the result of MethodExchangeMapper.getMapping(spec) is cast to Map<String, Map<String, Object>> before assignment to methodMap. The two IOHelper.getStringOrDie calls carry an explicit <String> witness even though the target is a String field and a String argument to Integer.parseInt. The same cast appears in ArgumentsTrapParticle, ReturnTrapParticle, MethodExchangeParticle and MethodChainParticle, so I am removing it from all of them together. The likely cause is that getMapping and the IOHelper getters are declared or inferred generically, so the casts and witnesses add nothing. This only compiles without warnings if that really holds, so I still need to check the signatures before relying on it.

I am dropping the casts instead of adding more suppressions, because the compiler's inference already gives the right type. Runtime behaviour stays the same. The key-index fallback to 0 when keyArgumentIndex is null remains as it is. A test should confirm that the src and key values from spec still populate srcMethodName and keyArgumentIndex as before.